The breast-feed timer test is flaky and slow. It passes only if the activity happens to finish loading inside a fixed 200 ms of idled main-looper time, and it pauses for a fixed 1.1 s of real time plus 2 s of looper time after tapping the left record button. On a slow machine the test can fail. On a fast one it wastes time. It should instead wait until the screen actually shows the expected state, so that it is dependable and quick.

Right now the test builds `LanreRiaBreastFeedTimerActivity` through Robolectric. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and hopes the initial state has loaded. After the left record button is clicked, it calls `Thread.sleep(1100)` and then idles the looper for two seconds, so the timer has probably ticked past one second. Both are guesses about timing. Nothing ties them to what the UI shows, so a slow load or a slow tick makes the later assertions on prefs and text fail at random.

I would rather wait on something visible. The project already has `tv.every.mamadays.LauncherSteps.waitFor`, which other launcher tests use to poll a condition, for example a spinner count. So I wait until `alarm_hour_text` reads "05" before checking prefs, because that shows the activity has set up its alarm display. After the left button click, I wait until `left_time_text` matches a minutes-zero, seconds 01–09 pattern ("00分0X秒"). That proves the left timer has actually started and counted at least one second. The upper bound of 09 keeps the check tight, so a runaway count would not satisfy it.

With these waits in place, the imports of `Looper` and `java.time.Duration` become unused and can go. The remaining assertions should still pin down the behaviour. The left start time is stored, the right one is still -1, and the alarm-enable pref is set by the switch. I should check that `waitFor` has a sensible timeout and keeps the main looper advancing while it polls. Otherwise the text would never update.